In the home screen menu, "site" opens a small dialog showing the events website link. Tapping the visible link text should open the site in a browser, but a real finger on it probably never reaches the click handler, so nothing opens. Tapping anywhere on the shown link should open the events site as a normal view intent, and a test should prove this with an actual tap.

The current home screen test finds the "site" dialog after `executePendingTransactions` and calls `performClick()` on `R.id.tv_card`. That skips hit testing completely. It passes whenever a listener is attached to that view, even if the link text (`R.id.app_link`) sits on top and takes or drops the touch, or the clickable area is not where the user taps. `ConfirmCreateUserAccount` now treats `tv_card` as a `CardView` rather than a `TextView`. So the click target is probably a card that wraps the link text. The layout still needs a look to confirm the text does not swallow taps. The test has to prove the tap works, not the listener.

I am rewriting the test to tap like a finger. After the menu click, I idle the main looper, because the dialog's view and window may only exist once posted work runs. I take the centre of `app_link` with `getLocationInWindow`. Those coordinates are relative to the dialog's own window, so the DOWN and UP events must go to the dialog's decor view, not the activity's. The UP comes 10 ms after the DOWN so it reads as a tap, not a long press. I idle again so any posted click runs. Then I check both the action and the data of the started intent: `ACTION_VIEW` and the events site URL. A wrong action with the right URL should fail.